The medal classes put opening braces on their own lines (Allman style), but the project's convention is to keep them at the end of the declaration or statement line. Reformat them to match, without changing any behavior, so the code reads consistently and future diffs stay clean.

SLMedalObj opens its class, getCompletionTarget, statValue and the switch on stat with braces on separate lines. The related medal manager and the achievement/medal base class use the same layout in their methods, ifs, loops and try/catch blocks. The fix is purely stylistic: move each opening brace to the end of the line it belongs to, and join "} catch" onto one line. I am not touching logic. The statValue cases for "days", "runs" and "vert", the target field and the stat default of "" all stay exactly as they are.

I'll do this by hand-editing the layout rather than running a wider formatter. A formatter might also rewrap the single-line case returns or the unbraced if/return in getMedalByGuid, and that would blur a review that should be whitespace-only. No new test is needed. The existing medal completion behavior should pass unchanged, and a whitespace-ignoring comparison should show no differences.